SystemMonitorBPO casts the result of getDate to Date in several places, even though getDate already returns a Date for the other fields in the same loops. The compiler and IDE flag these casts as redundant. This adds warning noise and makes the code look as if the type is uncertain. The casts should go, and behaviour must stay exactly as it is.

In each of the monitor loops and branches, the start time is read with a cast such as `(Date)row.getDate("startTime")`, and once with `(Date) row.getDate("sqlbegintime")`. The end time on the next line is assigned straight from `getDate` with no cast. That only compiles if `getDate` on the DataObject row already returns a Date type the variable accepts. So the cast on the start time does nothing at runtime and is only noise. It probably came from an older signature that returned Object. I'm dropping the cast in all five places so both reads have the same form. The simpler option, leaving them alone or suppressing the warning, keeps code that hints at a type doubt that isn't there.

There is one edge case. If `getDate` returned java.util.Date while the import here is java.sql.Date or the other way round, the cast would matter. But the uncast endTime assignments compile under the same import, so the types line up. Nothing about null handling changes, because the endTime null check stays as it is. A test doesn't need new assertions. The file should still compile, and existing monitor queries should produce the same durations.